In the supervisor's paper-correction screen, marks entered for one question can end up applied to other rows after the list scrolls. Edits in a recycled row also trigger handlers for several questions at once. Each mark field should report changes only for the question it currently shows, however often rows are recycled, so that stored marks stay correct.

In onBindViewHolder the adapter calls addTextChangedListener on marksRowPaperCurrentMeasurmentEvaluationEditText every time a row is bound. RecyclerView reuses view holders, so the same EditText collects one anonymous TextWatcher per bind, and each one holds the position it was created with. Typing in a recycled row, or setting its text during a later bind, fires every stale watcher. Old positions then get updated with the new value. The filters and the switch listener are assigned with setters, so they replace what was there and don't pile up. Only the text watcher accumulates.

My fix is to keep track of the watcher attached to each EditText. I store it with setTag on the view, and on the next bind I read getTag and remove that watcher before adding a fresh one. I could keep it in a field on the holder instead, but that means editing the holder class. Another option is a single watcher that reads getAdapterPosition, but that changes how the body resolves position. The instanceof check covers a first bind, when the tag is null. This does assume nothing else uses the EditText's tag, which I still need to confirm. A test should bind one holder to two positions, type into it, and check that only the second position's handler runs.